AdsApi holds on to the five creator objects passed to its constructor, but it never seems to read them. That dead state and the class comment claiming it "keeps the remote creators" mislead readers. AdsApi should stop retaining them while still accepting the same constructor arguments.

The constructor takes an AdsSettings, an AdsRequestBuilder, a RadarSweepTask, an if_ and an Fj, and copies each into a private final field. Those fields appear to be write-only. The manager and settings-manager creation the class comment describes goes through CreatorCall instead. The naming is also confusing: an AdsSettings stored as adManagerCreator, a RadarSweepTask as settingManagerCreator. So I want to drop the five fields and the assignments, and trim the comment so it no longer claims the creators are kept. That still needs a check that no method further down in the file, and no reflection elsewhere, reads them.

I could change the constructor's signature too, but other files construct AdsApi with these arguments. Keeping the parameters, now unused, means the callers need no change for now. The static clientApi and clientApiLoaded state stays as is. A test should confirm that constructing AdsApi with the same arguments still works. It should also confirm that the CreatorCall-based creation paths behave exactly as before.